Across the battle code, strings such as sprite and image paths, debug skill labels and the "N<combo>!" counter are built through long chains of explicit StringBuffer construction, append calls and toString. The chains are noisy and hard to read. I want them rewritten as plain, readable string building that produces exactly the same text, so the surrounding logic is easier to follow and maintain.

In EnemyUnit, loadSprite builds "/monster/" plus the sprite name plus ".sprite" or ".png" through explicit StringBuffer chains. The debug branch of the skill code concatenates TableAccessor.getName with the computed skill value. The combo overlay wraps hitCount in String.valueOf inside a StringBuffer and then appends battle.comboText and "!". Each of these is just concatenation spelled out by hand, so I'll replace them with the + operator. The compiler emits equivalent buffer code, so the runtime output doesn't change. The same pattern shows up in BattleUnit, FightScreen, TurnCounter and the two button-group classes, and I'll convert those in the same sweep to keep the style consistent.

Operand order and types are the risk here. In the combo text, hitCount is an int and comboText comes right after it. I need to confirm comboText is a String, because if it were numeric the leading + would add instead of concatenate. The same check applies to the debug label: getName has to be a String so the int value gets appended and not summed. Where a product is appended, as with current * unitValue in TurnCounter, I keep it in parentheses. A chain that only wraps String.valueOf becomes String.valueOf alone. A check that the rendered labels and resource paths are byte-identical for a few sample inputs, including a multi-hit combo, would pin the behaviour down.